The named timed caches hold entries built from data in other tables, and nothing empties them when that data changes. Until the entries expire or are evicted, readers get stale results. We need a way to tie a cache to the names of the tables its entries come from. Then, when one of those tables changes, every cache that depends on it can be emptied at once.

At present ftTimedHashtable drops entries through expiry, which is absolute or sliding, through least-recently-used eviction when full, and through an explicit clear(). The shared CleanerThread only removes expired entries. Every table is registered by name in s_tables, but no table knows which source tables its contents were built from, so a write to a source cannot reach the caches fed by it. I'll give each instance a set of linked names, m_links, guarded by the instance lock. A synchronized addLinks takes a List of names and adds to it. A static clearLinked(name) walks the registered tables and clears those whose set contains the name.

In clearLinked I snapshot s_tables.values() into an array before iterating. That way, a table registering or unregistering concurrently does not disturb the loop. I hold each table's monitor only while checking membership, then call clear() outside it. A name nobody links to is a no-op. Callers that write to tables still need to call clearLinked, which probably means the places that build these caches from table queries, and that needs a look. A test should link a table to two names and fill it. Clearing one name should empty it, and clearing an unrelated name should leave it and other tables intact.